The speech download code still types its language as speechlang.SpeechLanguage, while the rest of the app uses the shared app.locale.Language enum. The download task, the selection callback that starts downloads, and the language switch mapping should all take the shared type. That way callers stop converting between two parallel language enums.

Today DownloadTask holds its language in a public final SpeechLanguage field. Its constructor takes a SpeechLanguage, and run() copies the field into a local of that type before calling into SpeechEngine. CybezaSelectionCallback hardcodes SpeechLanguage.zh_cn when it builds the pending key from language and title. LanguageSwitchMap sizes its ordinal table from SpeechLanguage.values(). I want all three on app.locale.Language. Wrapping or converting at the boundary would keep both enums alive for no gain, so I'll switch the type outright.

Renaming the type is the whole change. Variable names such as speechLanguage and the $SwitchMap$speechlang$SpeechLanguage field can stay, even though the field name now reads oddly. The pending key is built with "language:" + speechLanguage, so it probably relies on Language having a zh_cn constant whose toString matches the old one. That needs a check. Whatever SpeechEngine does with the language inside run() probably also has to accept Language. A test should confirm that zh_cn maps to switch case 1 and that a repeated zh_cn download still finds its pending key.